The request classes still fetch the ga_client_id value through the old AnalyticsTracker singleton, while its instance-id and user-property duties are being consolidated elsewhere. AccountKitLoginRequest and its sibling request classes should get the app instance id from the consolidated helper, and the serialized field should stay unchanged.

AccountKitLoginRequest fills firebaseAppId in a field initializer, calling AnalyticsTracker.getInstance().getAppInstanceId(), and serializes it as ga_client_id. That value is read once, at construction, and no setter replaces it. The same pattern is repeated in GetAppInfoRequest, GetAppInfoV2Request, BindAccountRequest, FacebookLoginV2Request and UploadRegisterInfoRequest. VIPRemoteDataSource also calls setUserProperty on the same singleton. Those responsibilities now belong to AppConfigHelper, which offers the same getInstance().getAppInstanceId() shape. So the fix here is only to swap the import and the receiver. I am not adding an indirection or a setter, because every sibling class uses the direct field initializer.

The JSON key and the read-at-construction timing stay the same. The helper may still return null early in startup, and I should check that its behavior there matches the old tracker's. Javadoc comments that name AnalyticsTracker need updating in the other request classes. A serialization test should confirm that ga_client_id carries whatever AppConfigHelper returns when the request is built.